When a listing is edited or completed through the multi-step wizard, the fields that the form pre-selects after its data loads do not take effect. As a result, the filled-in values and selections are not carried through to submission. Those pre-filled selections should reach the screens, so that editing an estate keeps its fields and saves new values correctly.

In `preliminary`, the base fragment creates views first, then runs `init` and the `loadData` variants. It then calls `initAfterData`, and only after that the listener hooks: `setListener`, `initListener`, `initListeners`, `bindListeners`, `bindListener` and `setListeners`. Anything a subclass does in `initAfterData`, such as selecting a tab or option on a view that was just filled, therefore happens before any listener is attached. The listener never sees that selection, so state it would record is probably never set. This fits wizard steps losing pre-filled fields.

The fix is to move `initAfterData` after the listener hooks, just before `initEvents`. I would not re-fire the selections from each subclass, because that would touch many fragments. I also need to update the method's doc comment to state the new order. One thing still needs a look: subclasses whose listeners depend on work done in `initAfterData`. Tests should run the edit wizard and the status-change wizard end to end, then assert that the saved price, owner name and status persist.